The bookshelf's manage mode misbehaves when recommended entries sit among the user's books. "Select all" never reaches its all-selected state, because recommended rows can't be selected yet still count toward the total. As a result, the select-all button and its label and icon go wrong. After leaving manage mode, the "add" title and the recommendation strip don't come back, even when recommendations are enabled. The bundled recommendation lists are also read from app assets without the stream being closed. Manage mode should count only real books, leaving it should restore the top area, and asset reads should release their streams.

In the select-all click handler, the fragment compares `adapter!!.selectedUrls.size` with `adapter!!.itemCount`. In `updateSelectionState` and in the item-click path it compares the selection with `adapter!!.getItems().size`. The selection loop, though, deliberately skips any book whose `recommend` flag is set, so recommended entries never end up in `selectedUrls`. With even one recommended book on the shelf, the selection size can never equal either total. Select-all then always takes the "add everything" branch, and the label/icon that depends on the "everything selected" comparison is never reached. The fix is to compare against the number of selectable books, `getItems().count { !it.recommend }`, in all three places. The same measure has to be used everywhere so the toggle and the indicator agree. `itemCount` is the wrong measure anyway, since the adapter probably also counts a footer row. An empty selection against zero selectable books will now compare equal, which seems acceptable.

The path that leaves select mode hides `llBookTool` and shows `llTop`, but does nothing for `tvAddTitle` or `llTuijian`. These are probably hidden on entry to manage mode, so they stay gone afterwards. I'll make `tvAddTitle` visible again. `llTuijian` should not be forced visible: its visibility has to follow the `enableRecommend` preference, which defaults to true. Otherwise a user who switched recommendations off would see the strip reappear after managing books.

Separately, the recommendation lists in `male_books.json` or `female_books.json` are loaded in two places with `assets.open(...).readBytes()`, which never closes the stream. Wrapping the read in `use` closes it and keeps the result as a string decoded as UTF-8. The default-sources import elsewhere in the app opens an asset the same way and gets the same treatment. The recommendation adapter's click handler and the list adapter's bind position are being tightened alongside this, but they are not part of the fragment logic.

A test should put a recommended book on the shelf next to ordinary ones, for example two normal books and one marked `recommend`. It should wait until the adapter holds all three rows, enter manage mode, select, delete and confirm. It should then check that only the chosen ordinary book is removed, the recommended entry survives, and the top bar returns with the tool bar hidden. Ideally it would also assert that select-all reaches its all-selected label when only non-recommended books are present to select.